On the detail screen, the two images loaded through Glide (jxImage and dbImage) get their height computed from the view's current width. If an image finishes loading before the view has been laid out, the width is 0. The computed width then goes negative, and the image ends up with a wrong or collapsed height. Each image should always be sized to its real laid-out width, keeping the picture's aspect ratio plus padding, whether the image arrives before or after the first layout.

In each Glide listener's onResourceReady, the code takes the view's width minus left and right padding as vw. It divides vw by the drawable's intrinsic width to get a scale, multiplies the intrinsic height by that scale, and sets params.height to the result plus top and bottom padding. The existing comment already admits the flaw: if getWidth is still 0 before layout, vw goes negative, so the scale and the height come out wrong. This happens whenever the resource arrives before the ImageView has been measured and placed, which is probably common when the image is cached.

The fix is to defer the sizing. When getWidth() is 0, I register a View.OnLayoutChangeListener on the view and return false right away. Once a layout reports right minus left greater than zero, the listener removes itself and calls onResourceReady again with the same glideDrawable, s, target, b and b1. On that second call the width check passes and the normal math runs. Calling the same method again keeps one sizing path, and removing the listener first stops it from firing on later layouts. I prefer this over view.post(), because post gives no guarantee that layout has happened. It also avoids a ViewTreeObserver listener that would then need its own cleanup. Returning false leaves Glide's behaviour the same as the normal path: the code further down also ends in a return false, which probably lets Glide set the drawable as usual. The same guard goes into both the jx and db listeners, and I update the comment so it no longer describes the negative-width case as current behaviour.

One edge case: a layout pass that still gives a width of 0 keeps the listener waiting rather than resizing. A test should load an image into a view that has not been laid out. It should check that the height equals the scaled intrinsic height plus padding once layout happens, and that the listener runs only once.